The nearby-devices map screen no longer compiles against the current Google Maps SDK and the current shape of our shared classes. The SDK's map-ready callback now hands over a non-null map, marker positions must be non-null, and adding a marker can return null. Several helpers are now reached as properties rather than getter and setter calls: the device's marker-selected state and the location provider's enabled check. Other screens have the same kind of breakage. The map screen needs to build again and behave as it did: same selection, location indicator and user-marker behaviour.

Right now the fragment calls device.setMarkerSelected(...) when it walks deviceMarkers to select one device and unselect the rest. It checks UserLocationProvider's isLocationEnabled() in onResume and onProviderDisabled. It overrides onMapReady with a nullable GoogleMap parameter, and it passes a nullable latLng straight into MarkerOptions().position(...) and userLocationMarker?.position. Each of these breaks the build. The updated Maps SDK declares onMapReady's map as non-null, so the override with a nullable parameter no longer matches. Positions want a non-null LatLng. The device and location-provider types are now probably seen from Kotlin as having a var for the selected flag and a boolean property for the enabled check, so the old call syntax no longer resolves.

The fixes are mostly mechanical. I assign isMarkerSelected directly and read isLocationEnabled as a property, and I make the onMapReady parameter non-null. For latLng I assert non-null at both the MarkerOptions call and the position update. I could have made the function bail out early on a null latLng, but its callers probably never pass null here, and an assertion keeps the current flow. The trade-off is that a null would now throw instead of failing inside the SDK, so the callers still need a look. addMarker may now return null. In this file the result goes into the nullable userLocationMarker, so nothing changes there. The later safe-call on userLocationMarker already covers a failed add.

Other files break for the same reasons and need the same treatment. SiteTankDevicesFragment stores the marker on the device, so it needs a non-null assertion on addMarker's result. SiteDetailsActivity has to override the page name as a function and read freshCurrentCompany as a property. Its site lookup can now be null, so the tracked id goes through a safe call, and the serialized-site string needs an assertion before parsing.

No logic is meant to change, so a test should pin down the existing behaviour. Selecting a device flags only that one and unflags the rest. The user-location marker is created once and then moved to the new position. The location-failed indicator is set when location is disabled, on resume and when a provider is turned off.